Across the app, every check on whether a backend call succeeded compares the response code against a bare literal 200, repeated in many screens and view models. The success code should live in one shared, named place. Then what "success" means is clear when reading the code, and it can be changed once instead of hunting down each literal.

In IntensiveListeningViewModel the recording upload goes in two steps. First saveFile is called, and if its code equals 200 the returned msg is passed to saveAudio. Only when that code is also 200 does the main-thread callback run. The same literal 200 shows up in HelpActivity, WXUtil, ActivateActivity, BaseActivity's phone login, DaySentenceActivity, FiftyToneReviewActivity, PracticeViewModel and SettingActivity. So the meaning of "success" is spread around as a magic number. I'll point all of these at a single shared success constant in the http package, NetCode.RESP_SUCCESS, and import it where it's used.

I'd rather do that than add an isSuccess helper on the response types. The call sites read codes off several response classes, and a plain constant swap keeps every comparison exactly as it is now. That includes the != checks in SettingActivity and the null-safe check in PracticeViewModel. RESP_SUCCESS has to equal 200 and have a type that compares with these code fields, or behaviour changes. Other files with the literal still need a look. A test should pin down that the constant is 200 and that only a success code from both calls triggers the callback.